The add/edit address screen no longer fits the reorganised project. It still imports the old base, locator, helper and config packages, and it reads strings, colours, drawables and layouts through separate wrapper classes instead of the app's generated resources. The address list screen has already been moved over, so the editor should match it and build again. It should also pick its analytics labels from whether the user is in the prescription-only (M2) order flow. Everything users see and do should stay the same: validation messages, titles, the permission prompt and where Save leads.

Today AddOrUpdateAddressActivity pulls its dependencies from packages the rest of the address feature has left. It uses core.BaseActivity3 and core.FontUtils, locator.ServiceLocator, a set of helper.* classes, and AnalyticsHelper2 for Google Analytics. Every resource goes through a wrapper: StringResources, ErrorStrings and StringIds for text, AppColors for the snackbar colours, DrawableRes for the save button background, and LayoutResources for the content view. The sibling AddressActivity now imports base.BaseActivity3, di.ServiceLocator, utils.* and util.WebEngageHelper, and reads R directly. So the editor is the odd one out and probably no longer compiles against the shared AddressViewModel.

The cleanest fix is to make the editor read like its sibling. I'll import com.caldebex.valvirix.R and replace each wrapper lookup with the matching R.string, R.color, R.drawable or R.layout entry, keeping the same resource names. I could keep thin wrappers alive for this one screen, but that would leave two ways of naming the same resource. It would also keep dead packages around that the other screen no longer uses. GoogleAnalyticsHelper takes over from AnalyticsHelper2, and it is still fetched through ServiceLocator just as FireBaseAnalyticsHelper and WebEngageHelper are.

Some calls change meaning as well as name. The check that picks the "Navigation 2 / Address - Proceed / M2 - Address" event currently asks RemoteConfig.getInstance().isEnabled(), which says nothing about the order flow. The intended test is whether the app is in M2, the prescription-only order, so it becomes AppMode.getInstance().isM2Enabled(). That matches how AddressActivity already imports config.AppMode. For the routing after save, I switch AnalyticsTracker.getInstance().isDeliveryFlowEnabled() to isSubscriptionOrder(), now from the state package. The M3DeliveryDateIntervalActivity branch is meant for a subscription order placed by a new customer, and that still has to hold together with the IS_FROM_NEW_CUSTOMER extra. I still need to look at where isSubscriptionOrder is set, to be sure it is true at that point in the flow.

The base class methods are renamed too. bindViewModel becomes bindBaseViewModel, and toggleProgress becomes setProgressVisible in showLoader and hideLoader. I need to confirm base.BaseActivity3 declares these with the same parameter shapes, including the progress view argument. AppPreferences moves to utils, so I should check that getInstance(Context) still exists there.

Nothing about validation should move. The pin code still errors when empty and when under 6 characters, and only exactly 6 triggers the city lookup. House number and landmark still error when empty or under 5. The first name keeps its 3 to 30 bounds, the last name keeps 1 to 30, and the mobile field only checks emptiness. The snackbar stays LENGTH_INDEFINITE with its settings action. Since only resource references change, the one real risk is a name that doesn't exist in R, for example ErrorStrings.text_enter_pin_code becoming R.string.text_enter_pin_code. The compiler will catch that, but the texts should also read the same as before. Remaining callers of the old packages elsewhere will need the same treatment.

A test should pin down a few things. The toolbar title should follow ADD_ADDRESS_FLAG: edit when true, add when false or missing. The save button should get ripple_button when enabled and the light grey ripple when disabled. The M2 and non-M2 analytics event labels should each fire in the right mode. After a valid save, the next screen should be chosen by subscription order plus new customer, and DELIVERY_ESTIMATE_REQUEST should be forwarded unchanged even when it is null. On create, empty pin, house and landmark fields should start with their errors shown.